On the waybill detail screen, a parcel that is in stock should let the operator resend its pick-up notice from the "更多" (more) actions. After a confirmation, the notice must reach the backend as an SMS record for that waybill and the station's depot. Today that flow either is missing or is not checked. Customers who missed the first message need a reliable way to be notified again.

The detail test already opens an inbound parcel, 7312000000944, and checks that it shows as "已入库" with its inbound date. Then it takes the parcel out with btnEnter. Between those two steps nothing covers resending the pick-up notice. The "更多" menu needs a "重发取件通知" entry that asks for confirmation with "确定". On confirm, it should post an SMS record carrying the billCode, the station's depotCode, and a sendType marking it as a pick-up notice. I expect the test's value for that is 1. The fake server needs to keep these in a "smsRecords" state list, probably in a CopyOnWriteArrayList, because the request arrives on another thread. That server handler and the screen's menu wiring still need a look in the other files.

The test should tap through the menu and then wait until a record for that billCode shows up, because the send is asynchronous. It should then assert on depotCode "D-QRY" and on sendType. I match on billCode rather than taking the first record, so that any other SMS traffic does not confuse the check. The resend has to run before the take-out step, while the parcel is still in stock. I also extend the class comment to state the new behaviour.